Recovered MP3 files come out one byte short. The size given to a carved MP3 stops just before the last frame byte, or just before the last byte of a trailing ID3v1 tag. Files should get their full length so the final byte isn't truncated on recovery.

Right now the analyzer computes the container end as mp3.getEndOffset() plus 128 when hasId3v1Tag() is true, and passes that value to entry.setSize. But getEndOffset marks the last byte of the frames, an inclusive position, not one past it. Using it directly as a length leaves the entry one byte too small. The ID3v1 tag starts right after that last frame byte, so adding 128 to the inclusive offset still falls one short. The fix is to add 1 to the offset first, which turns it into an exclusive end, and then add the tag's 128 bytes. I'd rather fix this where the size is computed than change what getEndOffset returns, because other callers probably depend on its meaning. I still need to check those.

The other analyzers are getting bound adjustments in the same round, so the stream-length limits should be consistent, but this fix doesn't depend on them. Tests should check an MP3 with an ID3v1 tag and one without. In each case the entry size should equal the exact byte length of the file, so the last frame byte and the whole tag are both included.